The Zeppelin example claims more than it checks. When a note is closed it prints that the graph session was destroyed, but it never asks the graph server. It also ignores whether the interpreter process actually exits, and it can fail or hang around shutdown. Two of its sample paragraphs may not show what they are meant to: a shared variable and a syntax error.

I want the example to report each note's real graph session id. After each close it should report whether the server still lists that session. It should also say whether the process exited. That way the demo shows the lifecycle instead of just describing it.

Right now `createAndOpen` creates the interpreter and opens it, then prints a fixed line saying a console and graph session were created. The close loop in `runNotes` calls `close(note, className)` and prints that the session was destroyed, whatever really happened. At the end, `main` sends `shutdown()` inside try-with-resources and calls `process.waitFor(20, TimeUnit.SECONDS)`, then throws the result away. `connect()` opens a plain `TSocket` with no timeout, so a process that stops answering would hang the example forever.

To report a real outcome, I first need the session id. Right after `open`, I can ask the interpreter itself by interpreting `session.getId()` with a context for a made-up paragraph "open". I then read the first message's data. In note2, `pgx.prettyprint` is on, so that data probably comes back wrapped in markup. I strip anything that looks like a tag and trim it. That keeps the code the same for all notes instead of depending on each note's properties. I store the ids in a static map keyed by note and print the id in the open line.

For the check after close, the example already knows `baseUrl`, so I can use the client library directly. `Pgx.getInstance(baseUrl)` gives a `ServerInstance`, and `getSessionInfos()` lists the live sessions. Closing may tear down the session asynchronously. So a single lookup could report "STILL THERE" just because of timing. I poll up to 50 times with a 100 ms sleep and return true as soon as no info matches the id. The close line then says "destroyed" or "STILL THERE", so a regression shows up when someone reads the output. I will create one `ServerInstance` before the loop and reuse it.

Shutdown has a race. The process may exit before it writes the reply to `shutdown()`. The client would then see a `TTransportException`, which would abort `main` before the `waitFor` call. I catch only that exception, with a comment explaining why. Then I print the boolean from `waitFor`, so the output says whether the process really exited within the 20 seconds. For `connect()`, I give the socket a 120 000 ms timeout. The paragraphs here end within the two minutes set by `pgx.timeout`, so a longer wait means the process failed to answer.

Two sample paragraphs need fixing. In note1, `def names = ...` makes `names` a local of that script. So it probably does not reach the shared binding, and later paragraphs could not use it. Dropping `def` makes it a binding variable, which is what the example means to show. In note2, `foo(1,` is an unfinished expression. The console may treat it as input waiting for more lines rather than as a syntax error. `[1, 2, 3].collect { it * }` is complete but invalid, so it should show a real error under pretty printing. Both are inferences from Groovy console behaviour, and I will confirm them in the run output.

The example is its own check. A good run prints a concrete session id for each of the three notes and "destroyed" for each close. It also prints that the interpreter process exited, and it shows the p2 error in note2. I also need to check that the new Thrift exception import resolves and that the PGX client classes are on the example's classpath.